The sticky header adapter is hard to read. Its two lists are called `date` and `text`, and the constructor parameters are capitalised as `Date` and `Text`, which shadows the `java.util.Date` type name and breaks Java naming conventions. Nothing in these names says that the second list holds the day labels shown next to each date. The header binding also makes a `date.get(...)` call whose result is never used. I want the names and code to say what they mean, with exactly the same behaviour as today. This matches a wider naming cleanup across the adapters and endpoints.

HeaderAdapter holds two parallel lists, one of date strings and one of the text shown beside them. When `code` is non-zero, the bind method and `getHeaderId` shift the position down by one, presumably because an extra row sits at the top. `getHeaderId` then turns the date string into a long: it concatenates the integer value of each character, builds a `BigInteger` from the result and takes `longValue()`. The fields are `date` and `text`, and the constructors take `Date` and `Text`. The bind path also calls `date.get(locPosition)` once and throws away the result.

I'm renaming the fields to `dates` and `days` and assigning them through `this.` from lowercase parameters. I'm dropping the discarded `get` call and inlining the single-use `mInt` local. Removing that call is a pure no-op. An out-of-range index would still throw from the next line, and that call sits inside the same try/catch. Dropping it therefore changes nothing that anyone can see.

The plan is to keep the `locPosition` logic, the `position != 0 || code == 0` guard, the emptiness check and the `locPosition < dates.size()` bound exactly as they are. Callers pass the lists by position, so probably no call site needs to change. A quick search for any other use of the old field names is still worth doing. A test should pin `getHeaderId` for a known date string with `code` both zero and non-zero, and check that the bound text and date match the index.